When the clipboard's first item holds an image or a URI rather than text, the entry screen reads the clipboard as holding the link "null". A non-text clipboard should yield no link, exactly like an empty clipboard.

Right now the clipboard helper in EingangActivity takes only the first item of the primary clip and turns its text into a String by concatenating it with "". The method then returns that string unless it equals "". For a non-text item, getText() returns null, and "" + null is the four-character string "null". That passes the emptiness check, so "null" is handed back as though it were a link.

I will keep the text as a CharSequence and return the content only when it is non-null and non-empty. Otherwise the method falls through to returning null as before. I considered calling coerceToText instead, but that would turn a URI item into text, and a URI should give no link. A test should pin down three cases: a clip whose first item has no text yields null, an empty-text clip still yields null, and an ordinary text clip is still returned unchanged.